The test helper that launches MainActivity the way the launcher does returns only the activity. Tests therefore cannot recreate it or drive its lifecycle afterwards. We need that to check that a notification tap is handled only on the first launch and not again after the activity is recreated.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It takes the activity with `get()`, idles the main looper, and returns the bare MainActivity. That controller is the only handle for lifecycle changes such as `recreate()`, and it is thrown away. A test that launches with a `google.message_id` extra therefore cannot recreate the same activity and confirm that the tap event is not delivered a second time. Adding a second helper that returns the controller would duplicate the launch logic. It is simpler to have `launch` return the `ActivityController<MainActivity>` itself, still after `setup()` and after idling the looper, and let callers call `get()`.

I need to update the existing `start()` test to call `launch(launcher()).get()`. Any other callers of `launch` in the project probably need the same change. The new tests should pin two things down. After `controller.recreate()` and a looper idle, no `pushNotificationActionPerformed` event arrives. A launch flagged `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` also delivers no tap.